On this classified interest list screen, pull-to-refresh and load-more can get stuck. An empty first page shows the empty view but never ends the pull. A failed request leaves the spinner running and the page counter advanced. Appended pages are reported to the list as changed rather than inserted. The tag data that comes back does not refresh the selection state. All four should behave correctly.

In the success callback, an empty first page (list size 0 with pageIndex 1) switches loadingView to the empty state. It never calls pullRecyclerView.onRefreshCompleted, so the pull indicator stays active. The other branch completes with 4 once pageIndex reaches total_page, so I will also complete with 4 in the empty case and update the comment to match. When later pages are appended, the code calls notifyItemRangeChanged for the new range. Those items are new, so the adapter should get notifyItemRangeInserted, which lets RecyclerView animate and bind them correctly. The path that calls notifyDataSetChanged, for positionStart 0 or an empty list, stays as it is.

onError is empty today. I plan to roll pageIndex back on a failed load-more (action not 0 and pageIndex above 1) so that the next attempt asks for the same page again. For an initial load (action 0) I will take the loading view out of its loading state, then end the pull with 1 for every action. I assume 1 means failure, but the meanings of the codes in onRefreshCompleted still need a look. In getInterestCategories I will route the data through setTagData and then call refreshCheckStates, so the tags' checked UI follows the new data. Tests should cover: the pull ends on an empty first page; the page index is restored after a failed load-more; appended rows are inserted, not changed.